Several SVG elements are not supported yet: polygons, text, images, gradient stops and style sheets. Drawings that use them render incompletely. They need to draw and take part in the parsed tree like the existing shapes. Every concrete element, old or new, should share one common base. Any tree node should be able to act as an element's parent, and grouped elements should keep drawing their children.

Today PathElement and its sibling shapes (ElementNode, TextPathShape, SvgPathNode, RoundRectShape, PathShape) extend SvgElement and take their parent typed as SvgElement. I want SvgElement to become a thin abstract layer over TaskRecord, which builds concrete elements in createElement. Then every built node is an SvgElement, while a parent can be any TaskRecord, including the record at the root. So each constructor's parent parameter widens to TaskRecord and is passed straight to super. The new stop, polygon, text, image and style-sheet classes follow the same pattern.

The catch is `children`. It now lives in TaskRecord and is probably no longer typed as a list of SvgElement, so the for-each loops in PathElement's cases 4 and 7 and in the case 8 draw loop need an explicit ArrayList<SvgElement> cast. I prefer that to retyping the list in TaskRecord, which other code probably relies on; that still needs a look. The cast is unchecked, so it only holds while createElement puts nothing but SvgElement subclasses into `children`. The existing null, defs, style, clip-path and `changed` filters stay exactly as they are. Tests should check that a group path still merges its children's transformed paths, that case 8 draws every child, and that an element built with a plain TaskRecord parent constructs and draws.